When Bluetooth is switched off and then quickly back on while the band's auto-reconnect thread is still running, the band never reconnects. The off event has asked that thread to stop, and the on event does nothing because a thread still exists. Turning Bluetooth back on should always leave a reconnect attempt running.

When `BluetoothStateReceiver` sees Bluetooth go off, it calls `disconnect()` and `close()` and asks a running `AutoReconnectThread` to stop, which sets `stopRequested`. When Bluetooth comes back on, it creates and starts a new thread only if `service.autoConnectThread` is null. If the old thread has not finished yet, the field is still set, so nothing happens. That thread then sees its stop flag and exits, and no reconnect runs. Starting a second thread alongside the old one would risk two loops racing on the same service. The cheaper fix is to withdraw the stop request, so I'm adding `cancelStop()` to clear `stopRequested` and calling it in the else branch.

One window stays open. The thread may already have left its loop but not yet cleared `autoConnectThread`. I still need to look at when `run()` nulls the field and whether `stopRequested` is volatile. A test should toggle off and then on while a thread is looping, and check that the same thread keeps retrying.